The web view screen crashes in two situations. It crashes when it is opened without a "url" extra. It also crashes when the back key is pressed before the web view is set up. The screen should still open when no address is given, just without a matching title. Back presses should fall through to normal handling instead of bringing the app down.

In onCreate, the activity reads the "url" extra and right away calls contains on it. It checks for our website, the FAQ link and AppHelper.getDomain2() to pick a title. If the intent has no such extra, getStringExtra returns null, and the first contains call throws. I will default a missing extra to an empty string. Then every contains check is just false, and the screen takes the no-title path. That is simpler than wrapping each title branch in a null check. Later code that loads mUri into the web view probably now gets an empty string, and that still needs a look.

In onKeyDown, a back key-down calls mWebView.canGoBack() and getUrl() for logging. If mWebView has not been assigned yet, those calls throw. I will add a null check on mWebView to the condition, so back presses then go to super.onKeyDown. Tests should cover launching with no extra and pressing back with a null web view.